The request library no longer exposes a `getHttpApiService` function. It now offers `httpApiService` on `ZBase`, so `SaveRepository` and the other repositories fail to compile against it. Services should be obtained the new way. The save call's return type should also line up with what the rest of the repository layer expects, so the module builds cleanly again.

`SaveRepository` currently imports `getHttpApiService` and builds its `SaveService` in the companion object through `ZBase.getHttpApiService()`. Other repositories call the same accessor as `getHttpApiService(ZBase)`. The library now offers `httpApiService` as an extension property on `ZBase`. I want every call site to read `ZBase.httpApiService.createService(...)` with the matching import, so the module compiles and the code reads the same everywhere. That covers `OtherRepository`, `PersonRepository`, `CommonRepository`, `MallServiceProvider` and `TokenInterceptor`, plus any other files that still need a look.

While I'm in this file, the save method returns `HttpResponseModel<Any?>` and builds `HttpResponseModel<Any?>(e)` in its catch block. I'm tightening both to `Any`. A nullable type argument here probably no longer fits how `HttpResponseModel` is declared, or how callers consume it. I still need to check call sites that assign the result to an explicitly typed `Any?` model. The service is still created eagerly when the class initialises, as its comment says, so this change only swaps the accessor and leaves initialisation timing alone. A compile of the module is the main check; a quick test should confirm `SaveService` can still be created.